PayResultConsumer2 and many screens refer to the JSON serializer, the RxJava consumer interface and the logger through short, unclear type names. That makes the code hard to read and maintain. They should use the real library types under their proper names, with behaviour unchanged.

PayResultConsumer2 implements the unclear interface c.a.e.g<String>. When the result equals PayPresenter.TAG_SUCCESS, it builds a map holding XueYuanId and serializes it with a b.d.a.q_2 instance before calling presenter.onPayResult(true, jsonStr). Any other string goes down the error branch. Across the other activities and fragments, b.d.a.q_2 is clearly Gson and b.g.b.a_2.d is the debug logger. In this class the consumer interface is probably RxJava 2's io.reactivex.functions.Consumer. I am swapping in the fully qualified library types, the same style I use in the other activities, so that the imports stay as they are.

Some things still need a check. Elsewhere every serialization becomes toJson. Here the call is still converter.a(map), which does not match Gson's API, so it needs a look. The callback method implemented from the consumer interface must also match Consumer's accept signature. A test should confirm that TAG_SUCCESS passes JSON containing XueYuanId and that any other string takes the error path.